The camera velocity tracker computes frames per second with integer division. The rate is truncated: 16 ms gives 62 instead of 62.5, 600 ms gives 1, and gaps over one second give zero velocity. The fps value should be fractional so velocity stays proportional to the elapsed time.

In CameraVelocityTracker2, framesPerSecond is computed as TimeUnit.SECONDS.toMillis(1L) divided by elapsedMillis. Both operands are longs, so the division happens in integer arithmetic and only the result is widened to float. The existing comment even admits it: 16 ms yields 62, 600 ms yields 1, and anything over 1000 ms yields 0. That zero then makes velocityX and velocityY zero, which pulls the low-pass smoothed velocity toward zero after a long pause. Between 500 and 1000 ms the velocity comes out roughly half or more of the proportional value, with no proportional scaling at all.

The smallest correct fix is to cast the numerator to float so the division is done in floating point. I'll also update the comment so it matches the new results. The guard elapsedMillis > 0L still rules out division by zero. A test should feed deltas with gaps of 16 ms, 600 ms and 2000 ms and check velocities scaled by 62.5, about 1.67 and 0.5, allowing for the smoothing.